In RadioCatalogFragment, the checks that pick between the typed and the deprecated getParcelable calls compare the SDK level with the bare number 33. Readers have to remember that 33 means Android 13. The checks should use the named Android version constant so the intent is clear, with unchanged behaviour.

RadioCatalogFragment reads two parcelables from its arguments lazily: the "source" entry as RadioPlaybackFragment.Source and the "channelClick" entry as ResultReceiver. Each one branches on Build.VERSION.SDK_INT >= 33. At that level it uses the typed getParcelable overload that takes a class, and below it falls back to the deprecated untyped call. The logic is correct. The problem is that the literal 33 is opaque, and it is easy to mistype or copy wrongly into new checks.

I'll replace the literal in both places with Build.VERSION_CODES.TIRAMISU, which has the value 33, so the comparison and the branches are identical. I considered pulling the branch into a shared helper, since both blocks repeat the same shape. I'm keeping the change minimal instead, so that it is only a readability cleanup. The existing comments about API 33 still read correctly. No test behaviour changes. Any existing checks that each argument deserializes on both sides of the boundary should keep passing untouched.